The hand-maintained binding classes for several dialog and list-item layouts, including the "ID photo saved" dialog binding, carry a block of static inflate and bind factory overloads (including deprecated component-taking variants) that nothing in the app appears to call. This dead surface drags in layout-resource and utility imports and adds maintenance noise to each class. The binding classes should keep only what callers actually use: the constructor and the view fields, such as the close button. They should still compile and behave the same for every existing caller.

DialogSaveSuccessBinding today is an abstract ViewDataBinding subclass. It holds a btnClose TextView field set in its constructor. It also defines six static factories: inflate with root and attachToRoot, with and without a component; inflate with just a LayoutInflater, with and without a component; and bind on a View, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which reach inflateInternal or bind with R.layout.dialog_save_success. I believe nothing creates this dialog binding through these helpers. Before deleting them, I still need to confirm by searching the project for calls to DialogSaveSuccessBinding.inflate and .bind.

My plan is to strip all six factories and the imports they alone need: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class. View, NonNull and ViewDataBinding stay, because the constructor still uses them. I could mark the methods deprecated instead, but that keeps the noise without any gain.

The same cleanup applies to the sibling bindings, where their factories are unused. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding lose the whole set. PopupFilterBinding is a partial case: something probably still calls its LayoutInflater-only inflate, so only its root-taking inflate overloads and its bind methods go, along with the ViewGroup import. Any caller I have missed would fail at compile time, not at runtime, so a clean build is the main check. A test should confirm that the save-success dialog still shows and that its close button still dismisses it. The item_filter, item_share, item_pay, item_product and popup_filter views should also still display.